Code that checks which channel BydAutoBridge is using compares getChannelMode() against the bare number 1 to mean "Shizuku". The magic number hides the intent and invites mismatches across files. Every such check should use one named value for the Shizuku channel instead.

In ChannelManager's open path, before the raw writes, I call ShizukuAutoReader.ensureBinder(appCtx) only when BydAutoBridge.getChannelMode() returns 1. It is wrapped in a try that swallows any Throwable. Then I loop over CarPlatform.getOpenSequence and join the rawSetInt results with spaces. The same literal 1 appears in MetricReader, AvasPlayer's rawSetInt and setValue, and AccLockBridge's read and write. Nothing ties these values together, so a reader has to know that 1 means Shizuku.

I'll compare against BydAutoBridge.CHANNEL_SHIZUKU in every one of those places at once, so no call site keeps the bare literal. The constant has to be defined in BydAutoBridge with the value 1, so behavior stays identical. I'll keep the try and its swallowing as they are. A test should confirm that mode 1 still triggers ensureBinder and Shizuku writes, and that any other mode skips them.